Some callers cast the composable content lambdas, starting with SettingsScreen, to the two-argument interface c7.e_2 and call them through d. SettingsScreen only implements Function2, so that cast fails. It and the other content lambdas need to work when called that way.

SettingsScreen implements only Function2. Its invoke(p1, p2) runs the selected content: the photo backup settings for kind 0, re-login for kind 1, and pass-through calls otherwise. Some callers treat these lambdas as c7.e_2 and call d(p1, p2). A plain Function2 instance fails that cast. So the class should also implement c7.e_2 and provide d, which forwards straight to invoke. Then both entry points share one body and behave the same. Duplicating the body, or wrapping the instance in an adapter at each call site, would mean more places that could drift apart, and every caller would have to be found.

The same mismatch affects AppBarContent, LoginScreen, ToolbarContent and the other content lambdas, so each gets the same interface and forwarding method. I still need to check that c7.e_2 declares d with exactly this signature and return type, so the override compiles. A test should cast a SettingsScreen to c7.e_2, call d with a composer and changed flags, and confirm it returns the same result as invoke.